On the vehicle licence screen, taking a photo or picking one from the album can crash or go wrong if the system destroys and recreates the activity while the camera or gallery is open. That happens easily on low-memory phones. When the result comes back, the screen has forgotten which photo slot was tapped, and the image helper it needs to read the result is missing. After recreation, the result should be cropped at the right size and land in the right slot, just as it does without recreation.

Today the activity restores only mUserEntity from savedInstanceState in init. Two other things live only in memory. nowpos records which photo slot was tapped, and it decides the crop size and the target ImageView. imageManager is created only after permission is granted. When the activity is recreated while the camera or album is in front, onActivityResult runs on a fresh instance. For requestCode 1 that path calls imageManager.getCameraPath(data) on a null field, which crashes. The album path probably reads through imageManager as well. Even if it didn't crash, nowpos would be back at its default of 0, so a photo meant for the other slot would go to pos_xs.

The fix is to save nowpos into the bundle in onSaveInstanceState, next to the user entity, and read it back in init when a bundle is present. The image helper must also be rebuilt on recreation. Its plain constructor opens the "take photo / choose from album" dialog, and that must not pop up when we only want to read a result. So I'm giving ImageManager a second constructor that takes a flag to skip the dialog, and using new ImageManager(this, false) here. Recreating the helper is enough because its file paths are fixed names under getExternalFilesDir, so nothing else needs saving. ActivityDrivingLicence has the same null imageManager problem and gets the same rebuild.

A test should tap the second slot, force the activity to be killed while the camera is open, return a photo, and check two things: the app does not crash, and the crop and image go to the mancar slot. A normal flow without recreation should still show the chooser dialog.